In the alarm history screen, sorting by Cleared Date & Time (or by Ack) and then shift-clicking a second column such as NE Name does not order the uncleared alarms by that second column. Rows that have no cleared time (or no acknowledger) come out in an arbitrary order instead of falling through to the next sort key. I want alarms that tie on the first key to be ordered by the following one, as other columns already behave. Also, a closed alarm history screen should stop being kept as a colour observer, and a reopened one should be registered again.

The comparator in AlarmHistoryPanel walks m_sortCriteria and stops at the first key that gives a non-zero result. For "Ack" and "Cleared Date & Time" it first checks whether p2's field is null and returns -1 if so, and only then checks p1. When both alarms lack the value, it still returns -1. So compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and because the result is never 0 the loop never reaches the next criterion. Two uncleared alarms never get compared by NE Name. What order they end up in depends on the sort algorithm's internals, and a strict sort could even reject the comparator.

The fix I want is to treat "both null" as a tie (result 0) before the one-sided null checks, for both Ack and the cleared time. Everything else stays as it is: a null in p2 alone still gives -1 and a null in p1 alone gives 1, so non-null values still sort before nulls under DOWN and after them under UP. The explanatory comment above compare should say so. I considered ordering the nulls among themselves by some default field, but that would hide the user's chosen secondary key, which is exactly what they asked for with the shift-click. Other nullable keys in the comparator probably deserve the same check, and that still needs a look.

The test should build a small case where the fix is visible. I'll use three NEs in one group, each with an uncleared et.3.1 alarm, plus one et.3.2 alarm on the first NE that goes down and then up, giving one cleared row out of four. I'll open the panel, wait for four rows, then drive the header's HeaderListener directly on the event thread. The first click is on column 8 (cleared time), then a shift-click on column 1 (NE Name). The expected order is the cleared et.3.2 row first, then the uncleared rows by NE name in the order the test checks: C, B, A. Before the fix, those last three rows would not follow NE name reliably.

The same test also checks screen lifetime. After closeView, ColorData.getObjects() must no longer contain the panel, and a fresh AlarmHistoryPanel.instance must be in that list again. I still need to confirm whether closeView already deregisters the panel and whether instance re-registers a recreated panel. Whatever I find, I'll close the reopened panel at the end so the test leaves no observer behind.